The service-factory test in MServiceTest checks the microservice interfaces too weakly. For IOcrService, IPrivacyService and ISalaryPayService it only confirms that getInstance() returns something of the interface's own type. For IEmployeeService it only confirms that two calls give the same object. If getInstance() resolved to the wrong registered implementation, such as a stub or a proxy, the test would still pass. The test should pin down which implementation class each interface actually hands out.

Right now serviceFactoryGivesTheOneRegisteredImplementation first checks that ServiceFactory returns the same object by class and by name for IEmployeeService. It then asserts that IEmployeeService.getInstance() is the same object on repeated calls. For the OCR, privacy and salary-pay interfaces it uses instanceof against the interface itself. That check can hardly fail, because the static getInstance() is declared to return that interface type. So the assertions confirm almost nothing about which implementation is registered.

I'll assert on the concrete class returned for each interface instead. IEmployeeService should give EmployeeServiceImpl, IOcrService should give OcrServiceImpl, IPrivacyService should give PrivacyServiceImpl, and ISalaryPayService should give SalaryPayService. The salary one has no "Impl" suffix, so I need to double-check that name. I'm choosing exact class equality over instanceof against the impl because instanceof would still accept a subclass or a wrapper that extends the impl. Equality states the intent: this exact class is what gets registered.

The new check on the employee service replaces the same-object check rather than adding to it. That is acceptable because the assertSame between the class lookup and the name lookup still stays. If getInstance() ever returns a proxy, these equality checks will break, which is the point. I need four new imports for the impl classes. The unknown-service branch that expects a failure stays as it is. The test should pin down the exact runtime class for each of the four interfaces.